Submitting an invitation code gives the user no feedback while the request is in flight, so the screen looks idle or stuck. A loading indicator should appear when the code is sent and go away once a response arrives, whatever kind of response it is.

Right now the presenter builds the JSON and enqueues the `invitationCode` call through `NetHelper` with an `AbstactStringResultCallBack`, and it never touches the view's loading state. I want to call `showLoading(true)` on `mInvitationCodeView` just before the call is created. That keeps it inside the branch that actually sends, so the else path never starts loading. I keep the same null check the callbacks use, since the view may already be detached.

Once loading starts, every way the request can end has to turn it off, or the spinner stays forever. `onGetListSuccess` and `onDataEmpty` are empty today, so each needs a guarded `showLoading(false)`, and the comment about them needs rewording. I still need to check that the object-success and failure callbacks clear loading too. The callback has separate methods and no shared "finished" hook, so I put the reset in each one.

A test with a mocked view should check that `showLoading(true)` comes first and `showLoading(false)` follows for an object result, an array result, an empty result and a failure. It should also check that a null view does not crash.